Across the oversea bank proxy code, many methods put a result into a local variable only to return it on the next line, or declare a variable and assign it a line later. Static analysis flags these as redundant locals, and they add noise while reviewing. The wanted outcome is the same code with these temporaries folded into direct returns and assignments, with behaviour left exactly as it is.

In OverseaBalanceRepository there are three cases. The single-record lookup stores the result of transferOverseaBalance in overseaBalance and then returns it. packBalanceInfo creates newDynamicObject only to copy it into the dynamicObject parameter. The message builder turns the StringBuilder into msg before wrapping it in brackets. I fold each of these into the expression itself. Concatenating sb directly calls toString implicitly, so the bracketed text stays identical. Reassigning the parameter in packBalanceInfo was already the pattern, so removing the intermediate does not change which object gets populated.

I apply the same treatment in the related pay, CAMT handler and JDom utility classes. Some of these are split declarations, such as List eachData, and others are temporaries such as child, childText, result and document. The null-parent branches in JDom11Utils keep returning null or an empty string. The try/catch around builder.build still wraps its exceptions. The remaining files get the same mechanical pass. Nothing here should change behaviour, so the existing tests around balance lookup, balance packing and XML helpers should pass as they are. A useful check is that the balance message string still comes out in the same bracketed format.